Several places read the participant list of the group info screen by rendering each adapter row and joining its text: a private helper in AddParticipantsAndListTest, an inline loop in GroupInfoScreenTest, and the Launcher's printout. Readers should share one definition of a row's text, so the copies cannot drift apart.

AddParticipantsAndListTest has a private rows(GroupChatInfoActivity) helper. It walks participantsAdapter from 0 to getCount(), calls getView(i, null, participantsList), casts the result to TextView and appends its text followed by '|'. GroupInfoScreenTest repeats that loop inline, and Launcher prints each row's text on its own line. The shared Screens class already provides openGroup, seed and idle to these tests, so that is where the helper belongs. I am moving rows there as a public static and statically importing it here. The private copy goes away, and with it this file's only TextView use in that code, so the import may be unused; that still needs a look.

The output stays exactly the same, with every row followed by '|', trailing one included, so the existing expected strings such as "Search|Me, Group admin|Ana|Ben|Past participants|" hold as they are. GroupInfoScreenTest's assertion should call the shared helper. Launcher can reuse it by replacing '|' with a newline plus indent. The tests themselves pin the behaviour, and they should pass unchanged.